The class behind the game store screen is named GalleryScreen2, which says nothing about what it does and is easily confused with GalleryScreen, the photo box. It should be renamed GameBoxScreen so its name matches its role and the `gameBoxScreen` field that holds it.

Today `MainCanvas.showGameBox` builds a `GalleryScreen2` and stores it in the static `gameBoxScreen`. The photo box, right beside it, is a `GalleryScreen`. The trailing "2" gives no hint that this is the games store (categories, a category's games, a game's link). I want the type to read as what it is, so I'm renaming the class to `GameBoxScreen` and moving it into a file of that name. The behaviour stays exactly as it is: the same `MediaListScreen` parent, the same constructor body, and the same action items.

Every reference to the type has to follow the rename. That covers the constructor parameters of `ListMenuAction` and `CloseScreenAction`, the `controller` field in `CloseScreenAction`, the field declaration and the constructor call in `MainCanvas`, and the store test. The test keeps its flow but checks `instanceof GameBoxScreen`, and its doc comment names the new class. There may be other references in the project, so I still need a project-wide search for `GalleryScreen2` before building. Because this is a pure rename, the existing test passing again is enough to pin it down.